Answer images and audio whose URLs start with https:// are being treated as relative paths, so the base URI gets prepended and the link breaks. Relative audio paths can also be joined to the base URI with no separating slash. Both absolute https links and relative audio paths should resolve correctly.

Today setAnswerImageUri only treats a value as absolute when it contains "http://" or "file:///". Any https link falls into the relative branch and gets rewritten. The audio setter has the same check: when the path is neither http nor file, it does a plain concatenation of DataHolder.getInstance().getBaseUri() and the path. An https audio URL therefore ends up with the base URI stuck in front of it. A relative path also gets no "/" between the two parts whenever the base URI lacks a trailing slash.

I add an "https://" check next to the existing ones in both setters rather than switching to a full URI parser. That keeps the current substring-based behaviour, including "file:///", and keeps the change small. For audio, I build the path from the base URI plus a "/" only when the base URI does not already end with one. This can still produce a double slash if the relative path itself starts with "/". The image relative branch sits partly outside the lines I'm editing and probably needs its own look for the same joining issue.

The audio method compares audioFilePath != "" by reference and calls contains, so null still throws. I'm not changing that here. Tests should cover https image and audio URLs being kept as-is, http and file:/// still being kept, and relative audio paths joined correctly for base URIs with and without a trailing slash.